When the user closes the refine-filters bottom sheet on the category results screen, the filter bar is not told that they came back from the filter screen. The filter bar should be notified of the return, so it can react and stay in sync.

Right now the fragment registers a fragment result listener on childFragmentManager for "REFINE_FILTERS_BOTTOM_SHEET_REQUEST_CODE" and hands it a DelegatingCallback(this). That routes the result somewhere generic. The filter bar never receives a signal that the sheet was dismissed. So whatever the filter bar needs to do on return never happens, whether that is refreshing its state or logging. The config object already exposes sendEvent, and the filter bar module defines FilterBarEvent.ReturnedFromFilterScreen. The direct fix is to swap the delegate for a small lambda that ignores the request key and bundle and sends that event.

I'm leaving the bundle unread because this event only marks that the user returned. I need to check whether DelegatingCallback did anything else for this request key that would now be lost. I also need to confirm that the filter bar's event handling accepts ReturnedFromFilterScreen. A test should dismiss the sheet with that request key and check that exactly one ReturnedFromFilterScreen event is sent through config.